When two or more market depth windows are open at exit, only one comes back on the next start, and it comes back without its window group. All depth windows share a single saved entry, so each one overwrites the others and the group is never stored. Users who keep several depth books open, each tied to a different group, lose their layout on every restart. Every depth window open at exit should reopen on its own contract, in its own place, in the group the user chose, alongside the fundamentals and time and sales windows that already come back.

Today `MainFrame.saveSettings` takes the one "Market_Depth_Trader" configuration and marks it invisible. It then loops over every showing `DepthBookController` of type `MARKET_DEPTH_WINDOW` that has a non-empty book key, and writes that window's content and visibility into the same configuration. With two depth windows the last one written wins. On the way back, `MarketDepthWindowFactory.restoreAll` reads that single configuration. If it is visible, it restores one window into `getWindowManager().getFirst()` and calls `open(contract)`. Nothing passes a window group, so a depth window the user had put in group 2 comes back in whatever group `open` gives it.

The root cause is that a depth window has no configuration of its own. The fix is to key the configuration by slot. I'll override `getWindowConfiguration` in `DepthBookController` so it returns `getOrCreateConfiguration(KEY, owner.getListener().getSecondaryName())`, one entry per depth window. The group frame probably reads its configuration while it is being constructed, which is how it knows its place and group. That means `owner` has to be assigned before the `super` call, or the override would find it null. I'll put a comment there so nobody moves the assignment back.

Saving then becomes simple. Mark every configuration under the name invisible with `namedIterator(...).forEachRemaining`, so a slot that was used last session but not this one won't come back as a ghost. Then have each showing window write its content into its own `getWindowConfiguration()`. Restoring uses `restoreWindows` over the same name, which hands me each configuration together with its slot.

I could keep calling `open(contract)` on restore, but its contract is wrong for this job. It reuses the open window for a contract, or else takes a free slot. That would put a window in a different slot from the configuration that holds its place and group, and it still carries no group. Instead I'll call `showOrCreateWindow` directly, with the restored slot and a `SelectionGroup` built from `c.getWindowGroup()`. That way the window lands in the slot whose configuration it saved into and picks up its group. Contract resolution is asynchronous, so the show still runs through `invokeLater`, as it does now.

Edge cases to keep. Windows with an empty book key must stay excluded on save, as they are now. Two windows on different contracts must not collapse into one, which the per-slot keys prevent. `GROUP_NONE` must round-trip as well as an explicit group. I also need to check that nothing else reads the shared "Market_Depth_Trader" configuration without a secondary name and would now find it stale.

The existing restore test only asked whether a depth window on XYZ exists, via `depthSymbol`. I'll turn that helper into `depth(symbol)`, which returns the showing controller for a given symbol. The test will then open a second depth window on contract 1001 (ABC) and set ABC to `GROUP_2` as the group button would, then save and start again. It should wait for both windows and assert that XYZ is back in `GROUP_NONE` and ABC in `GROUP_2`. That pins down both the multi-window save and the group round trip, while still checking the fundamentals title and the tape symbol.